The home screen test is too shallow. It picks each bottom tab and only checks that the tab reads as selected. It never checks which screen actually appears. It also seeds an item in a shape the app no longer reads, so nothing confirms that the home screen's item listeners load the business's items into the shared item state.

In-app messages need coverage for job 13 as well. An expired message should not pop up and should be marked seen. A message set to always show should pop up and stay unseen for the next start.

Right now `startsAndOpensItsTabs` signs in, seeds business b1, and writes one item, "i1", with flat `cat` and `price` fields. It then builds `HomeBaseActivity` and steps through the transactions, reports, more and counter tabs, asserting only `tabs.getSelectedItemId()`. That assertion holds even if the tab handler swaps in the wrong fragment or none at all. The item seeding is not exercised either. Nothing reads it back, and the fields do not match the shape other tests use: `oId`, `catId` and a `price_unit` list of variants. So the test claims to cover the home screen's start-up while checking very little of it.

For the tabs, I pair each tab id with the simple class name of the fragment I expect in `R.id.home_fragment_container`. The pairs are `TransactionsBaseFragment`, `ReportsBaseFragment`, `MoreBaseFragment`, and `SalesBaseFragment` for the counter tab. I look the fragment up through `getSupportFragmentManager().findFragmentById`. When it is missing, I compare against null rather than dereferencing it. That way a missing fragment shows up as a readable mismatch and not a NullPointerException. Comparing by simple name keeps the test free of imports from the other modules' fragment packages. The full class would be stricter, but the name is enough to tell the four screens apart.

For the items, I reseed the item as "home-tea" with `oId`, `name`, `catId` and a single `price_unit` variant priced 10.0, matching the shape the inventory and counter tests use. I then assert that `StateValue.allItemsMap` holds it with name "Tea". Snapshot delivery from the store may not be finished after a single looper idle; it probably arrives off the main thread. So I poll with a short sleep and an idle for at most 100 rounds of 20 ms. This ends quickly on success and cannot hang if the listener never fires. Once the loop gives up, the final `get("home-tea").getName()` fails the test. Because of the sleep, the method has to declare `throws Exception`.

For job 13, I add a separate test, `expiredMessagesAreSkippedAndAlwaysMessagesStayUnseen`, and seed two `imageCard` messages under `users/u1/inAppMessages` for business b1:
- "old" is created now, with an `expiryDate` one minute in the past.
- "pinned" has `always` set to true and was created a second earlier.

After setup and an idle, the latest dialog must be showing, and its `common_button_text1` must read "Pinned". Reading the documents back, "old" must have `open` true and "pinned" must have `open` false. This pins down three things: the expired message is skipped yet marked seen, the always message is shown, and it is not marked seen.

Both seeded messages start with `open` false, and "old" is the newer one. If expiry were ignored, the popup would probably be "Old offer", so the text check catches that. Checking `open` on "old" separately guards against a version that skips expired messages without recording them, which would leave them to be reconsidered on every start. I still need to confirm that `Collections` and `Date` are imported in this test class. The other tests now tear their activities down after each run. These two share static state such as `StateValue.allItemsMap`, so I should keep an eye on whether that leaks between tests. I will not change it here unless it causes failures.